The drama fragments still refer to refresh and list-click listener types under a placeholder `unnamed` package. That package does not match the SmartRefreshLayout and adapter libraries the project actually uses. The good-recommend fragment should implement and import the library's real refresh listener and layout types, so it compiles against those libraries.

DPDramGoodRecommendFragment implements `unnamed.DramaRefreshListener` and imports `unnamed.RefreshLayout`. Those names do not line up with the SmartRefreshLayout API the refresh views come from. The sibling fragments are being moved to `com.scwang.smart.refresh.layout` types. Most of them take `OnRefreshLoadMoreListener` because they handle both refresh and load-more. I am choosing plain `OnRefreshListener` here on the assumption that this fragment only handles pull-to-refresh. That assumption is probably right, but it still needs a check against the callbacks the class overrides.

The `onRefresh(refreshLayout: RefreshLayout)` override should keep its signature. Only the packages change, and `RefreshLayout` now resolves to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If the class also overrides `onLoadMore`, then plain `OnRefreshListener` will not compile. In that case it needs `OnRefreshLoadMoreListener`, as the others use. I also need to confirm where the fragment registers itself on its refresh layout. The real test is that the module builds and that pull-to-refresh still triggers a reload of the recommended list.